The Mathematica graphics reader hangs forever when a file ends inside an open "(*" comment or an unterminated quoted string such as AxesLabel->"y. Broken or truncated input should instead end the read at the end of the file, returning null or whatever geometry was read.

Both scanning loops only stop on the token they look for. The comment skipper runs while commentCount!=0 and leaves only on "*" followed by ")". readString runs while st.ttype!='"'. At the end of input, StreamTokenizer keeps returning TT_EOF, so neither condition ever changes and the reader spins. The simplest fix is to add st.ttype!=StreamTokenizer.TT_EOF to both loop conditions. The end-of-file token then stays current and the normal parsing after the loop sees it. I could throw or warn instead. But letting EOF fall through keeps the existing error path, which probably already turns an incomplete Graphics3D into null. I keep the comment wording accurate: the loop still stops at the first "*)" and does not count nested comments. EOF can also come right after a "*" inside the comment, and the loop condition catches that too.

The test should run under a preemptive timeout so a regression fails instead of hanging. It should check that Graphics3D[{Point[{0,0,0}]}, AxesLabel->"y] still gives null. It should also check that Graphics3D[{Point[{0,0,0}]}] (* open still gives a geometry with one vertex.